CheckableCardContent, along with many other composable lambda classes, still casts its composer argument to androidx.compose.runtime.Composer. The runtime hands these lambdas the composer type g2.k0_2, so this cast and the type it depends on no longer line up. Each lambda should accept and use the composer type that is actually passed in, so every one of them compiles and runs the same way.

Right now CheckableCardContent.invoke takes three Objects: a ColumnScope, a composer cast to Composer, and an Integer changed mask. It then checks the scope and decides whether to run the body. The rest of the code base now works with g2.k0_2 as the composer type, so this import and cast, like those in the other lambdas, are out of step. I could put an adapter or wrapper in between. But this is the same two-line swap I'm making in LayoutPairAction, EffectContent, ToolAction and the other lambdas. Keeping to that pattern makes the update uniform and adds no indirection.

I'll change the import and the cast to g2.k0_2 and leave the scope check and the changed-mask handling alone. The other imports from androidx.compose.runtime, such as ComposerEmpty, ComposerHelpers and CompositionLocalMap, stay for now. I still need to check that their methods accept a k0_2 wherever this composer is passed to them. A test should invoke the lambda with a k0_2 and confirm that no ClassCastException occurs and the card content still renders.